Picking an item in the chooser can crash when the selected layout item is not a media item drawable, because the code assumes every non-null item is one. The chooser should quietly ignore such items and only return media items, rather than failing.

Today pickItem checks only that layoutItem is non-null, then casts it straight to MediaItemDrawable. Any other LayoutItem subtype that can appear in the layout makes the cast throw ClassCastException, and the doc comment even states that every item is cast. The fix is to guard with an instanceof MediaItemDrawable check in place of the null check. instanceof is also false for null, so the existing null guard is kept without a separate condition. Non-media items then fall through and nothing is picked. Whether the caller expects some callback or result when nothing is picked probably still needs a look. The branch for lenticular or non-local items versus local items stays as it is. I'll update the comment to say only MediaItemDrawable items are picked.

A test should pick a non-media LayoutItem and confirm no exception and no result. It should also confirm that null is still ignored and that local and lenticular media items behave as before.